The mission result screens and the missions screen copy ad objects and intent extras into throwaway locals with misleading names, such as messageRetry, fullad, messageTest and unparsedBoolean, before using them. This makes the ad-loading and level-handoff code harder to read. It should read directly, with behaviour unchanged.

In MissionSuccessful, each ad block builds a request and then assigns the ad object, homeAd or nextAd, to a new local of type i, named fullad or messageRetry, only to call a_5.a on it. The "playpart2" extra is also read into unparsedBoolean and then copied straight into playPart2, even though nothing is parsed. These aliases point to the same object, so calling homeAd.a_5.a(adRequest1.a) and nextAd.a_5.a(adRequest.a) directly, and assigning getBoolean straight to playPart2, does exactly the same thing.

MissionFailed has the same pattern for homeAd, retryAd and playPart2, and Missions aliases rewardedAd as b_2 messageTest in two places, once in setup and once in the online retry branch. So I clean all three files together and keep the (ze) cast on rewardedAd. The getExtras() null risk stays as it is. A quick check that ads still load and that playPart2 arrives intact is enough.